When the board is scrolled to the end of the list, several scroll events can arrive before the next page comes back. Each one requests another page, so pages get skipped or duplicated and the list grows wrong. Only one page should be requested at a time, and paging should resume once that page has arrived.

In the scroll listener, when canLoadMore is true and visibles plus pastVisibles reaches total, the code sets canLoadMore to true, which does nothing. It then bumps page and calls presenter.loadTopics. Every further scroll event near the bottom passes the same check before the response lands. That lets page climb several times and fires overlapping requests. The fix is to close the gate with canLoadMore = false when a page is requested, and reopen it in the result handler only on "success", right before the posts are appended. "error" already stops paging until a pull-to-refresh, and any other message leaves the flag alone. That means an unexpected message also keeps paging closed, which I should keep in mind. The probable reset on pull-to-refresh still needs a look so the flag reopens there.

I could debounce scroll events instead, but a flag tied to the response is exact and uses the existing field. A test should seed enough topics for more than one page. It should fire several end-of-list scroll events before the next page arrives, then check that the count settles at exactly one extra page and grows no further.